The unit label drawn inside the number field doesn't update properly. After its text size or padding changes, it keeps stale dimensions and the field isn't resized, so the label can clip or misalign. Its color also ignores state changes like focus, pressed or disabled. Both should track current state.

Right now setRawUnitSize only sets the text size on mUnitPaint and calls invalidate(). Its own comment says mUnitWidth and mUnitHeight keep whatever setUnit last measured. So drawing uses the new size while layout math uses the old one. Changing mUnitPadding has the same gap: it redraws but never asks for a new layout. Any measurement that depends on the unit's footprint is probably stale until something else triggers a layout. When the size actually changes, I'll call measureUnit() so the cached dimensions are refreshed, then requestLayout() before invalidate(). The padding setter also gets requestLayout(). Both stay behind their existing "value changed" guards, so setting the same value costs nothing.

For color, mUnitColors is presumably a state list, but nothing re-resolves it when the view's drawable state changes. Overriding drawableStateChanged() and calling updateColors() is the standard hook for this. I keep the null check on mUnitColors because the override can run during super construction, before the field is set. Tests should check three things. After changing unit size, the measured width and the unit dimensions reflect the new size. Padding changes affect measurement. Toggling enabled or focused changes the unit paint color.